The debug dump of the current user's stored data always shows the mobile number as "-1", even for logged-in users who have a number. The log should show the phone number that is actually saved for the user, so that debugging login and profile problems isn't misled.

In MyPreferencesPreparer the block that logs CURRENT_USER_DATA reads each stored field from pref and prints it. For the mobile number it calls pref.getString("mobile_number", "-1"). The number is probably stored under "login_number" elsewhere in the project, so this lookup never finds a value and always falls back to "-1". I still need to confirm the key used by the writing code.

The fix is to read "login_number" while keeping the "mobile_number : " label, so the log format others rely on stays the same. I won't rename the stored key to match the label, because that would leave the number unreadable for users who already have it saved. Any other code that still reads "mobile_number" needs a look. This is log-only, so a check would only confirm the printed value matches what was saved at login.